The fans list callback still calls the fragment's host through the opaque `q()` accessor and fills its adapter through `setItems`. The rest of the codebase is moving to the standard fragment accessor and to the adapter's `setData`. This callback should match, so the whole project keeps compiling and reads consistently.

Today `FansFirstPageCallback.onResult` checks the response with `RequestBuilder.checkResponse(fragment.q(), result, true)`. On success, with a non-empty list, it rebuilds `fragment.fans` through `toFanList` and hands it to `fragment.adapter.setItems`, then sets `loadMoreHelper` on the recycler view. The name `q()` is unclear. Other callbacks that used `q()` now call `getActivity()`, and those that used `x()` now call `getContext()`. Adapters are being filled through `setData` instead of `setItems` or `b(...)`. So this file has to follow, or it will probably stop compiling once the adapter's method name changes.

I'm mapping `q()` to `getActivity()`, not `getContext()`, because the sibling callbacks make that same pairing, including the one that casts the result to `MainActivity`. The control flow stays as it is. The list is still replaced rather than appended, and the empty-list and failed-check paths behave as before. A test should confirm that a successful non-empty response fills the adapter with the converted fans and installs the load-more helper. An empty list should leave the adapter alone.